The shared helpers and global ad/navigation state are awkward to use from screens like the OCR camera screen. Utility functions that act on an activity or view take that object as an explicit first argument instead of reading naturally on it. The Boolean flags in the shared constants object use names that do not read as yes/no questions; some screens even read the splash flag under one name and reset it under another. I want these helpers and flags to follow normal Kotlin conventions across the app, with identical runtime behaviour: same ads, same flag resets, same navigation-bar hiding.

Today OcrActivity calls `hideNavigationBar(this)` in `onCreate` and again in `onWindowFocusChanged` when focus returns. It preloads with `loadPreInterstitial(this, ConstantParam.INTERSTITIAL_ADMOB_OCR_ID)` when `themesCounter <= INTERSTITIAL_AD_FREQUENCY`, and shows the exit ad via `checkAndShowInterstitial(true, ...)` with a 5000 ms timeout. Around these calls it writes a set of global flags on `ConstantParam`: `ocrCropTranslationAdShowed`, `galleryPickerShowed`, `lastAdSuccessfullyShowed`, `userBackFromPreviewTheme`, `userBackFromFonts` and `fromSplash`. The back path reads `ConstantParam.isFromSplash` but resets `ConstantParam.fromSplash`. Whether those two names point at the same stored value depends on how `ConstantParam` declares them, and that still needs a look. Either way, a reader cannot tell from the call site that the read and the write concern the same flag.

The need is consistency, not a bug fix. The helpers are being turned into extension functions across the project, and the Boolean flags are being renamed with an `is` prefix. Other screens are moving the same way. TextTranslationActivity now calls `loadPreInterstitial`, `showToastMessage` and `openUrl` on the activity, and `hide`/`show`/`pasteTextFromClipboard` on views. FontsViewActivity and SelectedThemesView call `hideNavigationBar()` and `isAppsKeyboardAttached()` without a context argument. FontsViewActivity also uses receiver-less `isNetworkAvailable()`, and SelectedThemesView uses property access on `Prefs`. Once the helper signatures change, every old call with an explicit context argument stops compiling. So this file has to move with them: `hideNavigationBar()` and `loadPreInterstitial(id)` with the activity as implicit receiver, and each flag access renamed, including `isOcrCropTranslationAdShowed`, `isGalleryPickerShowed`, `isLastAdSuccessfullyShowed`, `isUserBackFromPreviewTheme`, `isUserBackFromFonts` and `isFromSplash`.

The odd case is `checkAndShowInterstitial`. Its first parameter is a Boolean, and it probably becomes the receiver, so the call reads `true.checkAndShowInterstitial(...)`. That form is unclear to read. I could wrap it differently, but keeping the existing extension signature the other call sites use is more important than inventing a second entry point just for this file. The id, the timeout and both callbacks stay exactly as they are, so the ad flow does not change.

I have to preserve every ordering detail. In `onAdShow`, the three flags are set before `finish()`, and `themesCounter` is incremented after it. In `onAdNotShow` and both else branches, `isLastAdSuccessfullyShowed` is cleared before `finish()`. The splash flag is reset after `finish()` in both non-ad branches. The gallery flag is raised just before the picker intent starts and cleared only on the successful crop-result branch. The crop-ad flag is still reset on every `onCreate`. I am only renaming and changing call shape, not moving statements.

The remaining risk is other call sites. Every reader and writer of the renamed `ConstantParam` fields and the converted helpers in the rest of the project must switch too, or the build fails. That is helpful, because the compiler lists them. The one thing the compiler will not catch is the splash flag. If `fromSplash` and `isFromSplash` were separate properties, unifying them changes which value the back path resets. I need to check the declaration before assuming the rename is purely cosmetic.

For tests, I want to pin down behaviour rather than names. Leaving OcrActivity below the frequency cap with the ad shown should finish the activity, mark the last ad as shown, clear both "user back from" flags and increment `themesCounter`. Leaving with no ad, or from the splash path, should finish and leave the last-ad flag false and the splash flag false. A fresh `onCreate` should leave the crop-translation ad flag false. The gallery flag should be true while the picker is open and false after a successful crop result.